The location detector hard-codes its "no location" marker: the placeholder location uses latitude 180, longitude 180 and accuracy 3456, and the validity checks on detected locations repeat 180 on their own. The detector's marker should always match the project-wide "no location" values so other code recognises it and the sentinel is never rejected as a bad coordinate.

Right now getNoLocation builds a network-provider Location with latitude 180, longitude 180 and accuracy 3456. In onLocationDetected the latitude check rejects anything below -90 or above 90 unless it equals 180, so the sentinel gets through. The longitude check rejects anything below -180 or above 180 unless it equals 180, but since any value above 180 already differs from 180, that exemption never does anything. These literals are tied to each other only by convention, and nothing connects them to the shared "no location" values that the rest of the code probably reads from BaseUtil. If one side changes, placeholder locations get rejected or misread.

I'll use BaseUtil.LAT_NO_LOCATION_VALUE, LONG_NO_LOCATION_VALUE and ACCURACY_NO_LOCATION_VALUE both in getNoLocation and in the two validity exemptions, so the marker and the check that lets it through have a single source. I still need to confirm those constants exist with compatible types and what their values are. If they are 180, 180 and 3456, behaviour stays exactly the same, and the odd longitude exemption stays harmless. I'm keeping the bounds logic as it is and only replacing the magic numbers, to keep the change small. A test should check that the location from getNoLocation passes both checks. It should also check that real out-of-range values, such as latitude 91 or longitude -181, are still logged and rejected.